Our hand-maintained Apollo query classes, ShareFlowGetServicersQuery among them, each implement the Query interface on their own. They share no common contract for default behaviour. Every query should pick up the same defaults so behaviour stays consistent and future default changes land in one place.

Today ShareFlowGetServicersQuery implements only Query<Data, Data, Operation.Variables>. Any behaviour that Query leaves to implementers has to be written inside the class, and the same is true of every sibling query: BottomSheetLoanQuery, DocItem, FullLoanQuery, ProspectsQuery and others. To centralise this I add a shared OperationDefaults interface in the apollo package, generic over the same three type parameters. Each query implements it in addition to Query. I keep Query as-is rather than switching to an abstract base class, because several queries are data classes and at least one, AusFindingsForLoanQuery, is internal. A second interface composes with all of them and doesn't touch their constructors.

This query has no variables, so the parameters are simply Data, Data, Operation.Variables. The harder part is consistency: every query class needs the import and the extra supertype, including ones not yet touched. I still need to check whether OperationDefaults supplies members that some classes already override. A test should confirm that each query is an OperationDefaults and that its existing operationId and name results are unchanged.